The service layer and the DAOs that listen to it signal success or failure with the bare numbers 1 and 0 in the message code. These appear in many places, so the meaning is easy to misread, and if one side changes the other can drift out of step. Success and failure should have one shared, named definition that both senders and receivers use. Behaviour should stay the same.

Right now DeviceConfigService calls SendMessage(1, …) on success and SendMessage(0, null) on failure in each of its handlers: checkDeviceConnection, the addresses call, incConfigTime and registerDevice. The addresses call is the only one that carries a payload on success. The receivers hard-code the same two numbers in their checks on msg.what. These include ConfigDeviceDAO, ConfigUserDAO and fragments like DeviceSuccess1Fragment, and ShoppingService sends the same codes. Nothing ties a sender's 1 to a receiver's 1 except convention. Some handlers ignore codes other than 1 and 0, while others treat anything that isn't 1 as failure, so a mismatch would fail quietly.

I'm putting named OK and KO values in the existing Constants utility class, since fragments already use it for getCurrentActivity. I'm not adding a separate enum or a new class, because Message.what is an int and the comparisons should stay plain int checks. The values have to stay 1 and 0 so any receiver I miss keeps working. I'll still need to search the remaining services and handlers for literal 1 and 0 message codes. Payload rules stay as they are: ShoppingService's scan failure still sends the error object. A test should check that Constants.OK equals 1 and Constants.KO equals 0. It should also confirm that each DeviceConfigService path sends the matching code, and that only the addresses success path carries a payload.